Two stale-state bugs in the player controls. The double-tap seek gesture keeps the seek capability and listener from when it was first set up, so seeking can misbehave after they change. The current-chapter display can also lag behind the real playback position. Both should follow the latest player state.

The pointerInput block on controlsModifier is keyed only on isTalkBackEnabled.value. Its coroutine therefore keeps whatever state.capabilities.canSeek and listener it captured when it first started. The onDoubleTap handler probably reads both. If the player gains or loses seek support, or a new listener is passed in, the double-tap keeps acting on the old values. The fix is to add both as keys so the gesture detector restarts when either changes. I prefer that over wrapping them in rememberUpdatedState, because it follows the key pattern already used on this modifier. If listener is recreated on every recomposition, the gesture detector restarts each time. That probably needs a look at the callers.

In deriveCurrentChapter, the remember is keyed only on state.chaptersViewState. The derivedStateOf reads state.contentPosition, but state is probably a plain value rather than snapshot-backed, so a new position does not trigger recomputation. Adding contentPosition as a key makes the chapter follow playback. The drag path already works, because isDragging and dragValue are snapshot state. Tests should check that the chapter updates as contentPosition crosses a chapter start, and that double-tap respects a changed canSeek.